When I leave a video call on one of my devices, my other logged-in devices should recognise that the quit came from me on a different device. Today they treat it as the peer hanging up and handle it wrongly.

In the quit handler, the same-user-different-device branch compares account.getUser().getUserCodeForDomain() with the raw signalMessage.getHeader().getSrc(). The local side is a domain-qualified user code, but the header source is probably not in that form. So the equality probably fails even when the quit comes from my own account. Every such quit then falls through to the peer-quit branch instead of the "不同设备" path that logs the room and cleans up for a quit on another device.

The method probably already computes srcCodeForDomain earlier from the message source in the same domain-qualified form. I'll compare against that rather than normalising inline or stripping the domain from the local code, so both sides use one convention. The other conditions stay as they are: a null account or user, an empty local device type, or a matching device type still leads to the peer-quit branch. A test should send a quit from my own user code on another device type and expect the different-device branch, and send one from a different user and expect the peer-quit branch.